In the table handler, the flag that decides whether paging applies to a select is called isSupportOracle, but it has nothing to do with Oracle. It is only true when paging is not disabled for the application in configuration. The misleading name makes the paging logic hard to read and maintain, so it should say what it means. Behaviour must not change.

In two places in the handler, the conditioned select path and the raw SQL path, a local boolean is set to the negation of XMLConfigLoader.disablePagingSelect(appID). It is then combined with dbType.supportsLimit() to decide whether getLimitString wraps the SQL. The name isSupportOracle suggests a database-vendor check. In fact the vendor question is handled separately by supportsLimit(), and the flag only reflects the per-application config switch, as the existing comment says. I'll rename it isPagingEnabled in both methods so the name matches the comment and the config call.

This is a pure local rename. The conditions, the call order (limit applied before binding the value list), and the comments all stay the same. Since the variable is method-local, nothing outside these two methods refers to it, and no other file needs to change. I could inline the config call into the if, but a named local keeps the intent readable. No new test is needed. Existing tests around paging with the config switch on and off should still pass unchanged.